In the merchants-logos activity, a few names are misspelled or unclear. The method that opens another installed app is spelled "Lunch" instead of "Launch". The store-page helper's package parameter has a stray trailing "d" in its name. These typos make the code harder to read and search. The names should read correctly, and the app should behave exactly as it does now.

The activity's click handler sets appPackageName for position 0 and then calls onLunchAnotherApp. That method asks the package manager for a launch intent for the package. If there is one, it starts the app; otherwise it falls back to the store page. onGoToAnotherInAppStore first tries a market:// URI. If no activity can handle that, it catches ActivityNotFoundException and opens the Play Store web URL. Its package parameter is called appPackageNamed, which sits awkwardly next to the appPackageName field and is easy to misread as that field. I'll rename the method to onLaunchAnotherApp and the parameter to packageName. I'll leave the unused intentd parameter as it is, since its doc comment already explains it and changing the signature goes beyond a rename.

Both methods are public, so before renaming I need to search the project for other callers of onLunchAnotherApp. That includes any XML onClick attributes, which a compiler rename wouldn't catch. The parameter rename is purely local. The same naming cleanup runs through sibling classes (lenght → name, horizontalLayoutManagaer, primary_cat_sting_db, ex → json_more), and those files are handled alongside this one. There is no behavior change to test. A check that the project builds, plus a manual tap on the first logo, confirms the app still launches or falls back to the store as before.